The candidate form's state collector still relies on helpers and binding names that the rest of the app has stopped using: the old JobItemMapper, the app.util4 navigation helper, dialog-builder and image-loading extensions, and the fragment's bindingObject.clParent. Neighbouring screens such as the location form and the candidate form observer now use the shared locale, app-utility and binding accessors. This collector should use the same ones, so it keeps compiling as the old pieces are retired. Users should see no difference in how saving, the rejection dialog and resubmission behave.

Right now the collector reacts to each SaveResult. On Saved it hides the keyboard through fragment.bindingObject.clParent while the view is still attached, then pops the back stack. On Rejected.Invalid it hides the keyboard and builds a dialog that cannot be cancelled, so it only closes through its button, which runs CancelDialogListener. It inflates DialogCandidateFormSubmittedBinding, loads a check-circle drawable into binding.image, sets binding.message to a localized string that takes the reason as a format argument, and adds the button through a setNegativeButtonText extension. On Failed it refreshes the attachment picker and every attachment, and submits only when there is at least one field, every field is valid, and the picker is either absent or valid.

The need comes from the surrounding code. The location form and CandidateFormObserver have moved to app.util.LocaleUtils, app.util.AppUtils and static binding accessors (LocationFormFragment.bindingOf, CandidateFormFragment.requireBinding), with renamed view ids such as contactInfoView in place of tvContactInfo. This file still imports app.mapper.JobItemMapper, app.util.hideKeyboard, the loadImageWithSignature extension, app.util4.findNavController and the builder extension. Those are being retired, so it needs to follow the same move.

I plan to keep the call sites readable by aliasing imports: LocaleUtils imported as JobItemMapper, and the avatar binding type imported under the old dialog binding name. Then the getLocalizedString calls and the type references stay as they are. Rewriting every reference would be more churn for no change in behaviour. findNavController comes from androidx.navigation. hideKeyboard and loadImageWithSignature become plain AppUtils functions, so the image call takes the view as an argument (binding.avatarView). Field refresh goes through CandidateFormDelegate::refresh instead of FormField::refresh.

The dialog needs the most care. I inflate through DataBindingUtil with R.layout.dialog_candidate_form_submitted and the aliased binding type. That only works if the layout really produces that binding class, so I still need to check that. The message now goes through setName. The button uses the platform setNegativeButton with a lambda that forwards the dialog to CancelDialogListener(fragment).o(dialog). What that method name means is unclear, so I'll check that it is the method that does the dismissal and whatever cleanup the listener did before. setCancelable(false) stays, so the button remains the only way out. Hiding the keyboard before popBackStack must also stay in that order, because requireBinding probably fails once the view is gone.

Other code has to move with this. CandidateFormFragment needs the static requireBinding accessor and the rootLayout id, and the layout names have to match, which is the same kind of change the observer and the location form are getting. A test should pin down four things. Saved hides the keyboard and navigates back. Invalid shows a non-cancelable dialog whose text includes the reason and whose button runs the cancel listener. Failed calls submitFields only when the attachment list is non-empty, every field is valid, and the picker is either missing or valid. Failed does not submit when the list is empty or any field is invalid.